The car-source collection list no longer compiles. Its view contract now exposes the loading/empty/error helper, the refresh layout, the context and the car type as getter functions rather than properties. The list subscriber and the presenter still read them as properties. The module needs to build again, and the screen must behave exactly as before: same loader, empty and error messages, and the same refresh and load-more handling across pages.

CSCollectionListHttpSubscribe drives the collection screen's states. It shows the full-screen loader only on page 0 when the adapter has no rows. It restores the view and finishes refresh or load-more when rows arrive or the page is beyond 1. Otherwise it shows the "没有收藏记录" empty state. On failure it shows the error state only for page 1 or below. Every access goes through view?.viewCtrl and view?.refreshLayout as property reads. ICarSourceCollectionView probably now declares getViewCtrl(), getRefreshLayout(), getViewContext() and getCarType() as functions. Kotlin does not map property syntax onto Kotlin-declared getter functions, so those reads stop resolving.

I could turn the interface members back into properties, which is the direction IWholesaleListView takes. But the collection view's implementers probably already override the functions, so changing the interface again would spread further. The smaller fix is to call the getters at each use site and keep the null-safe chains exactly as they are. That leaves every page condition untouched. The presenter needs the same treatment for viewContext, viewCtrl and carType. isEditorState on EditorStateViewModel has become a property, so its observe and removeObserver calls switch to property access. Other implementers and users of the view interface still need a look.

There is no new logic, so a test should pin the states. The loader should show on page 0 with an empty list, and the empty message should appear when page 1 is empty. A failure on a later page should keep the rows and only call finishLoadMore.